In the submitted-order screen, tapping Back or Continue should record the current pay type under card group A or card group B before closing the activity or hiding the submitted-order view. The listener reaches the counting through the wrong object, so the counting needs to go through the configuration manager instead.

Right now SubmitedOrderClickListener's onClick compares the clicked view against the back and continue buttons. For back it calls countCardGroupA on whatever SubmitedOrderView.getStatistics returns, then finishes the activity. For continue it calls countCardGroupB, then hides the submitted order. Any other view is ignored. The group A and group B counting is meant to live on the configuration manager, not the statistics object. So I will fetch it with SubmitedOrderView.getConfigManager and leave the rest of the flow alone: passing getPayTplView(...).payType, then calling finish or hideSubmittedOrder.

I still need to confirm two things in SubmitedOrderView. One is that an accessor named getConfigManager exists. The other is that what it returns has countCardGroupA and countCardGroupB taking the pay type. A separate SubmitedOrderClick class now calls countCardGroupA and countCardGroupB through getStatistics, so I need to check which holder really owns these methods before the two listeners drift apart. A test should check two things. Back counts group A, then finishes. Continue counts group B, then hides the order view.